The three download-speed figures that M3u8Proxy reports live in PlayProxyConfig under names that say nothing about speed. connectState holds the speed of the last finished segment, retryState holds the running average, and switchState holds the last per-second sample. Anyone reading the proxy code or the config class would take these for connection, retry or switch status flags. The values must not change, but the static fields should carry names that say which speed each one holds. That makes the speed logic readable and stops people from reusing these fields as state flags.

Right now M3u8Proxy keeps its speed statistics in three static ints on PlayProxyConfig. The per-second sampler writes the new speed into switchState. It also folds that speed into a running mean stored in retryState, which it updates as (speed + previous mean × (count − 1)) / count with a long cast so the product cannot overflow. The segment-level sampler writes each segment's speed into connectState. The getters read these back. getDownloadSpeedAvg returns retryState. getDownloadSpeedLastTs returns connectState, and so does the fallback branch that runs when there are no segment samples. The last-second getter returns switchState only while the last sample is under 2000 ms old and reports 0 otherwise. The stop/reset path sets all three back to 0.

The behaviour is fine. The problem is the names. The comments in this file already have to explain that retryState "holds the previous mean". The names read like connection, retry and switch state flags sitting next to lastRequestTime and lastResponseTime. That invites someone to reuse them as flags or to assume they belong to some retry logic. Since they hold speeds, they should be named for the speed each one carries.

I'm going with a plain rename of the static fields in PlayProxyConfig to downloadSpeedLastTs, downloadSpeedAvg and downloadSpeedLastSecond, and I'll update every read and write here to match. One alternative would be to move the values into instance fields on M3u8Proxy, since it already owns speedSampleCount, lastSpeedTimestamp and the sample rings. But the values are static on purpose, or at least other code may read them through PlayProxyConfig, so changing their scope is a separate decision. Keeping the fields static, with the same int type and the same initial 0, keeps the change mechanical and leaves behaviour untouched. The comment that names retryState as the holder of the previous mean also needs updating, or it will point at a field that no longer exists.

Because these are public static fields, the rename has to reach every reference across the project, not just this file. I still need to search for connectState, retryState and switchState in other classes, such as any UI or reporting code that might read speeds directly. The compiler will catch any direct reference I miss, so a leftover direct use cannot hide. I should also check that nothing reaches these fields through reflection or by string name, since the compiler would not catch that.

Tests should pin down that behaviour is unchanged. With a previous mean of 100, a count of 3 and a new speed of 160, the average should come out to 120. The last-second speed should read back while the sample is under 2000 ms old and read 0 once it is older. When there are no segment samples, the segment speed should fall back to the last stored value. After a stop, all three getters should return 0.